The products list still builds on the old filter types and communicator, while filtering is moving to a shared filter module. It should use the shared types so filter selections reach the list the same way as elsewhere and analytics keep working.

Today ProductsListViewModel imports FilterData from the filtering package and FilterCommunicator from filters. In onFiltersApplied it walks each filter's valueIds and calls trackFilterSelected once per id not already in loadedFilterIds. In the shared module FilterData lives in the filter package and exposes its ids as ids, and the communicator comes from filterlist. So this view model only needs its imports repointed and the loop switched to ids. The dedupe through loadedFilterIds, the eventId parameter and the tracking call stay as they are. AvailableFilter and FilterableListViewModel keep their current imports.

The rest of the migration goes with this. ProductRepositoryImpl flattens ids instead of valueIds, and FetchParams and the entry point use the new imports. The graph types its communicator as the FilterCommunicator interface backed by SharedFilterCommunicator. The fragment wraps a category tap with the event id. The base class unwraps applied.filters before calling applyFilters. A test should check that applying the same ids again does not track them twice, and that a new id is tracked exactly once.